The admin datagram encoders, starting with the broadcast datagram, pass bare six-digit integers to the stream as parameter IDs. Nothing says which number means the session ID, the scope or the message text, so a wrong or swapped code is easy to miss. Every parameter ID should appear under a readable name, and the encoded bytes must stay exactly the same as they are now.

The broadcast datagram's constructor calls _stream.StartParmEnc with raw integers. It uses 583404 for the session ID, 583402 for the optional event identifier, 583403 for the integer broadcastType, and 583401 for the broadcast message. Nothing in the file ties a number to its meaning, and the numbers are not in parameter order. Swapping two codes would compile without complaint. The sibling encoders have the same problem: startup and shutdown system, startup server, and start and stop server instance all use bare literals in the 583xxx range.

I want named constants per message, along the lines of FmcParmAdmBroadcastDatagram.SessionID, EventIdentifier, Scope and BroadcastMessage. Each must hold exactly the value it replaces, because the receiver decodes by these numbers. I'll call the broadcastType slot Scope, since that is probably what the parameter means on the wire. I won't touch the ordering, the optional-parameter guards, or the late precondition on broadcastMessage, which fires after earlier parameters are already encoded. The constant holders for the other datagrams need to exist as well. A test should encode each datagram before and after the switch and check that the byte streams are identical, both with and without the optional fields present.